The charger filter test class still covers the supplier popup that C1 and C4 open to save a supplier string, even though that popup behaviour is no longer this class's concern. The class should cover only applyFilter's saved strings and the request-and-restore behaviour for each filter combination. Its description and imports should match that narrower scope.

Right now the class javadoc says it covers three things: applyFilter's saved strings, request and restore for each combination, and the string the supplier popup of C1 and C4 saves. The imports back that up. AlertDialog, TextView, ChargingPileActivity, ShadowDialog and the static shadowOf are the pieces a dialog-driven check needs, since it has to find the latest dialog and read or click its text views. With the supplier popup no longer part of what this class verifies, those imports would be dead. The javadoc would also promise coverage the class no longer gives.

I keep View, R, TestSupport, StubServer and ChargingPileListActivity, because the list-based filter tests still use them. Only the dialog-related imports go, and the javadoc is cut back to the filter rules plus the note that charger.list records each request's data. I am not adding replacement tests here. The other filter tests should still compile and keep checking each combination's request data and its restore. If the supplier popup string needs coverage, it probably belongs with the activity that owns that popup, which still needs a look.